The bitmap-loading coroutine reads the shared bitmap state by casting it to the general Compose image type in several places. That makes it harder to see at a glance that these checks are about the decoded bitmap this loader produces and publishes. The casts should say what role the value plays. Loading, caching and early-return behaviour must stay exactly as it is.

At the moment, `BitmapLoadLambda` resumes and reads the `File?` from the `source` state. It returns early when there is no file, or when `x.value` already holds a bitmap and `lz.longValue > 0L`. It then sets `z1` to whether a bitmap is present and `z2` to its inverse before building `DecodeInput`. After decoding, a non-null result is put into `BitmapCache` only if `x.value` is still null. A bitmap that appeared in the meantime wins. All three reads cast `x.value` to `ImageBitmap?`. I want those casts to name the value by its role as the loader's result.

An import alias fits this best. It is compile-time only, so the runtime class, the nullability and every comparison stay identical. The other options the code might suggest are a wrapper type or a different state type, and both would change what is stored and what other readers of `x` expect. I keep the existing `ImageBitmap` import, because other code in this file probably still refers to it; that needs a quick check. The same approach goes into `MultiTaskCoroutine`, with aliases for the avatar image and the sequence types. A test should confirm that the early return, the `z2` flag and the "keep the bitmap that appeared during decoding" caching rule all behave as before.